The delete button in the custom view panel gets out of step with the actual selection. Selecting an already-selected component, or deselecting an unselected one, skews the count. Also, the new-view notification seems to carry the wrong source object rather than the panel.

Right now setViewComponentSelected always calls setSelected and moves _selectedComponentCount by one, whatever the component's prior state. The comment admits that callers must pass a real change of state, but nothing enforces it. Selecting a component twice counts it twice. Deselecting an unselected one can drive the count below zero. Either way, the `_selectedComponentCount > 0` check that enables _deleteButton stops matching reality. I'd rather guard inside the method by comparing against isSelected() than audit every caller, because the callers are the fragile part. Recounting all components on each call would also work, but it is heavier than needed. The button update stays unconditional, so it always reflects the current count. A test should select the same component twice and then deselect it once, and expect the delete button to be disabled. Deselecting a never-selected component should leave the count unchanged.

Separately, the call to eventOccurred after a new view is created passes `this`. That code probably sits inside a nested or anonymous class, so `this` is not the panel. Listeners then get the wrong source. Qualifying it as CustomViewPanel.this fixes that, and a test should check the reported source is the panel.